When an offers tab fails to load, the "load failed" view with its retry button is written inline inside the offers list, so nothing else can show it. The bidding lambda dispatcher needs to render that same view on its own, from just a retry callback and the tab. It must look and behave exactly as it does today, and retry must reload the right tab.

Right now the `when` in the offers list builds the failure view in place when `summary.isError && summary.items.isEmpty()`. It is an `EmptyState` with `alertIcon()`, the `lblLoadFailed` title, the `msgLoadFailed` subtitle, the `FeedbackSeverity.Danger` variant and a `btnRetry` action that calls `onRefresh(tab)`. `BiddingDualLambda` now calls `OffersScreenKt.showLoadFailedState` directly. For kind 0 it passes the callback from `state` and the `BiddingTab` from `colors`, plus a `Composer` and the changed flags, and returns `Unit.INSTANCE` itself. So I'm moving the view into a top-level `@Composable` that takes `(BiddingTab) -> Unit` first and the tab second, in that order. I'm not having callers bind a no-argument lambda, because the dispatcher holds the callback and the tab separately.

The branch order stays the same: the first-load spinner still wins, and the error view still appears only while the list is empty. A failed refresh over existing items keeps showing the items. The list branch just delegates to the new function with `onRefresh` and `tab`.

In the same pass, the route summary card in `SubmitQuoteScreen` gets the same treatment through `RouteSummaryUpdate` and a small `OffersScreenState` holder, which the dispatcher's other kind uses.

A test should pin that, with an empty, errored summary, the retry button invokes the callback with exactly the current tab, and that the title, subtitle and danger styling are unchanged.